The floating-action-menu listeners implement callbacks named a() and b(), which say nothing about when they fire. The expand and collapse hooks should have descriptive names, so anyone reading these touch-listener classes can tell at a glance which hook installs the overlay listener and which one clears it.

Right now FabMenuUpdateListener overrides a(), which sets a fresh FabMenuTouchListener on the layout, and b(), which passes null to setOnTouchListener to restore normal touch handling. The class comment refers to a() and b() and the inline comment refers to b(), so a reader has to work out from context that these mean "menu expanded" and "menu collapsed". I'm renaming them to onMenuExpanded() and onMenuCollapsed(). Because these are @Override methods of FloatingActionsMenu.OnFloatingActionsMenuUpdateListener, the interface has to be renamed too, along with the place in FloatingActionsMenu that calls them, which I still need to check.

The behavior stays exactly the same: one new listener on each expand, null on collapse. The comments need to name the new methods. Every other implementer also has to change in the same step: FabMenuTouchBlocker, FrameMenuUpdateListener, FloatingMenuListener, MenuStateListener and VideoOverlayHolder. Otherwise compilation breaks, or an old a() quietly stops being an override. A test should expand the menu and check that the layout then has a touch listener, then collapse it and check that the listener is cleared.